The video dubbing screen calls the video-editing library through cryptic single-letter names: the command runner, the duration helper, the callback interface and its three methods, and the RxJava subscribe call. That makes the strip-audio-then-merge flow hard to read and leaves it out of step with the rest of the app, which is moving to the library's real descriptive API. The screen should use the descriptive names everywhere and behave exactly as before: strip the audio to a temp file, report progress, then merge on success or clean up on failure.

In VideoDubActivity, the strip step builds an ffmpeg command that copies the selected video with -an into tempVideoPath. It runs that command through d.c.d and passes a duration from b.a(path). createDubCallback returns an e_2 whose a(float), c() and b() stand for progress, success and failure. Success hands off to handleSuccess on the UI thread, which leads into mergeAudioAndVideo. Failure hides the loading dialog and, per the doc comment, deletes the partial temp file. The later RxFFmpeg call subscribes the ffmpegSubscriber through .h(...). None of these names says what it does.

The other activities are being moved to the same library's readable surface: EpEditor.execCmd for commands, Jni.VideoUitls.getDuration for length, and OnEditorListener with onProgress, onSuccess and onFailure. BaseVideoActivity's callbacks and the Invert, Graffiti and Relogo screens get the same mapping. ChangeVoiceActivity also drops its FfmpegExecutor and ProgressCallback pair for these names. So I follow that same mapping here: swap the imports, retype createDubCallback, rename the three overrides and use subscribe on the RxFFmpeg observable. I won't add a wrapper of my own, since every other caller targets the library names directly. VideoUitls is misspelled, but that is the class name I have to import.

Argument order and meaning stay the same: command, duration, then listener. The callback bodies don't change, so the temp-file cleanup and the UI-thread hop are unaffected. I still need to check that the other unshown callers of d.c and e_2 are migrated too, or the build breaks. A quick manual or instrumented check should confirm three things: a dub run still reports progress, it merges on success, and it removes the temp file on failure.